The policyholder content provider wraps every call to getContext() in a redundant cast to Context before asking for the content resolver, in insert, query, and the two methods that return a row count. The cast clutters the code and draws lint warnings about unnecessary casts. Please tidy these spots so they read cleanly, without changing how change notifications are sent or observed.

In HolderDbProvider, four places fetch the content resolver through getContext(). Each one wraps Objects.requireNonNull(getContext()) in an explicit (Context) cast. One notifies on the appended-id URI after a successful insert. One calls setNotificationUri on the query cursor. Two notify on the incoming URI before returning count. The cast does nothing. getContext() already returns Context, and requireNonNull is generic, so it returns that same type. The cast is probably left over from an earlier form of the code. Removing it does not change the bytecode in any way that matters. The null check stays, so a provider with no attached context still fails fast with a NullPointerException, just as it does now.

I could also pull the context into a local variable or a small helper. I'll keep the edit minimal and identical at each site, because the goal is to remove noise, not to restructure. The Context import may still be used elsewhere in the file, so I need to check before dropping it. No behavior changes, so existing tests that observe notifications on insert, query, and the count-returning operations should pass unchanged. Passing those tests is the thing to confirm.